In the MainActivity office-picker dialog, the button wired to the police-station view is held in a variable whose name means "nearest office". The name misleads anyone reading or extending the dialog code. The variable should be renamed to match the police-station button it refers to, with no change in behaviour.

Inside the dialog that lets the user choose an office type, four buttons are looked up with findViewById. The one bound to R.id.button_dialog_kantorpolisi is stored as btnDialogKantorTerdekat ("nearest office"). That name fits neither the layout id nor, probably, what the click handler does next, so the code reads as if this button does something else. The other three locals are looked up from the pemadam, spbu and rumahsakit ids in the same block, so they are in scope here too.

I will rename the local to btnDialogKantorPolisi so it mirrors its resource id, and update the setOnClickListener call that uses it. I could also rename btnDialogKantorPemerintahan and btnDialogLayananPublik, whose names also don't match their ids, but I'm keeping this change to the police button. The variable is local to the listener block, so no other references should exist, though the rest of the block needs a quick look. A test would only need to confirm that tapping the police button still dismisses the dialog and behaves as before.